The "is there anything on the phone" check ignores one of the data sources it queries, so the app can claim nothing exists when only that data is present. Also, the direct delete path unexpectedly unchecks the SMS selection. Both should behave consistently.

The method ending in that long boolean return treats content as present when the sent SMS, inbox, contacts or dictionary cursor is null or non-empty. It leaves out managedCursor, which probably holds the call log or another source queried alongside them. If only that source has data, the method returns false, and callers wrongly treat the phone as empty. I will add managedCursor to the chain with the same rule as the others: a null cursor counts as "maybe content", and any non-zero count counts as content. That keeps the conservative null handling consistent across all sources instead of special-casing one.

In the else branch that skips the confirmation dialog and calls deleteAllContentFromPhone() directly, the code first resets binding.ivSmsChecked to tag 0 and the unchecked image. That silently clears the user's SMS selection, and only on this path. I will drop the reset and leave the checkbox state alone. Whatever the delete routine or the dialog branch does to the UI still needs a look, to make sure state stays coherent afterwards.

A test should cover two cases. First, all sources are empty except managedCursor, and the check must return true. Second, the non-dialog delete path must leave the SMS tag unchanged.